The second retouch editor screen is hard to maintain and is out of step with the rest of the app. Its interstitial ad setup calls the ads library through single-letter class and method names that say nothing about what they do, while the library's public API has descriptive ones. Many fields, dialog listeners, queue accessors and picker callbacks have names that are unclear or misleading, and they differ from the sibling editor screens. I want this screen to use the library's documented ad calls and clear names that match the other editors, with no change in behaviour.

Right now `initInterstitialAd` builds a `com.google.android.gms.ads.i`, calls an overloaded `a(...)` three times, and builds its request with `new com.google.android.gms.ads.f().a()`. I can only tell the calls apart by their argument types. The string from `R.string.interstitial` is the ad unit id. `ShareAdListener2` is the listener. The built request is what starts the load. So the readable form is an `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The field type changes to `InterstitialAd` too. The sibling editors get the same treatment, so all the screens set up ads the same way.

Most of the other names describe something the code does not do, or do not match the other screens. `showProgress` sets `loadingRequested`, but that flag really tracks a save in progress, so it becomes `saveInProgress`, like `m_save_in_progress` in the first editor. `tooltipId` holds the id of a tooltip waiting to be hidden, so it becomes `pendingToolTipId`. `tempFile` becomes `outputFile`, `zoomValue` becomes `zoomScale`, and `homeAdDisabled` becomes `dirty`. These follow the names the other screens use.

`resetProcessing` only sets `processing = false`. I rename it to `requestRedraw` at every call site in `onActivityResult` and leave its body alone. The queue accessors become `pollTouchEvent` and `pollCommand`. I keep both their bodies and their casts to `CropRegion` and `ActionCode`. `reservedCount`/`reservedIndex` become `tilesX`/`tilesY`. Every reader of these statics elsewhere probably needs the same rename, and I still need to check that.

The dialog listeners are separate classes, so I rename both the classes and their construction sites in the dialog builders. The names should say what each button does: `DisableOverlayClickListener`, `ShowDialogClickListener`, `DiscardClickListener`, `ExitClickListener`, `SampleSizeClickListener`, `OptionsClickListener`, `SaveImageClickListener` (still given `textEntryView`), `CancelClickListener`, `IgnoreClickListener`, `ConfirmClickListener`, `EmptyClickListener` and `MenuClickListener`. `HideToolTipTask` becomes `HideTextRunnable2`. I could have left these classes alone and changed only the fields. But then the dialog code would still be the hardest part to read, so I do it all in one pass.

Some of those helper classes call back into the activity. They need `checkEglErrors`, `onSaveClicked` and `decodeBitmap`, so these go from private to package-private. `decodeBitmapSafely` in the first editor opens up the same way. Making them public is not needed, because the helpers probably live in the same package.

The picker overrides change to `onError`, `onCameraError` and `onPhotoReady`, and `handleCameraResult` becomes `handleResult`. These only compile if `PhotoPickerCallback` and `PhotoPicker` are renamed the same way, and every implementer has to follow. `onCameraError` keeps its empty body, and `onError` still shows the error toast and restarts the timer.

For testing, the build compiling across all three editors is the first check. After that I want to confirm a few things on a device. The interstitial still loads and its listener fires. Each dialog button does what it did before, with special care for the yes/no pairs, where swapping a listener would quietly reverse the action. Cancelling a pick, camera capture or resolution choice still clears `processing`, and it still finishes the activity in the cases that did so before.